A moment whose author's account has been deleted comes back with no author info, and sometimes with no content. Opening its detail view crashes instead of showing it, and the "in chat room" indicator never appears even when the moment has a room. The detail view should show such moments with an empty name and text, and show the chat-room indicator whenever a room id is present.

In MomentDetailView's bind code, content falls back to "" only when momentInfo itself is null. A momentInfo with a null getContent() passes null on to the text handling. Further down, author.getVip().isVip() is called without a check, so a missing author throws. The room check also sets inChatRoomFrame to GONE in both branches, so the frame never appears. I'll extend the content guard to cover a null getContent(), treat a null author as non-VIP (vip = 0), and set VISIBLE when roomId is non-empty.

The author guard only covers the VIP lookup. Code that uses author earlier, such as nickName and the accostOrChat lambdas, still needs a look to confirm it tolerates null. The adapter and list view get matching null guards, and the new topic test pins the list side: a moment from an unknown uid is listed with tv_follow GONE. A detail-view test should open such a moment and check it binds without throwing and that a roomId makes the frame visible.